The confirmation dialog fragment for music actions (clear now-playing, delete a track, set or playlist, add to playlist) is hard to follow. Its text fields are named for the wrong roles: the "positive" string goes into the view called negativeButton, the "negative" string goes into positiveButton, and the "title" is really the body message. Parameter and local names are cryptic, and one local in the delete-playlist branch is never used. Please give these fields and variables names that match what they display, and drop the dead local. Every dialog must look and behave exactly as it does now.

Right now `onCreateView` picks three strings per mode and stores them in `titleText`, `positiveText` and `negativeText`. Then it inflates `abc_list_menu_item_layout` and wires them crosswise. `titleText` goes to the view with the raw id 2131361948. `positiveText` goes to `R.id.negativeButton`. `negativeText` goes to `R.id.positiveButton`, which also gets the click listener. A second view, `R.id.split`, gets a listener as well. So the field names say nothing true about where each string ends up. I have to trace every assignment to know what the user sees. The locals `btn1` and `btn2` and the parameters `ltf`, `vg` and `bl` don't help either.

I'll name the fields for their on-screen roles. The text in the 2131361948 view is the message. In mode 1 it is the delete prompt for a track, a set or multiple items, and in mode 2 it is "add to playlist", so `messageText` fits. The string placed in `negativeButton` is the short action word, either clear, delete or add, so I'll call it `headingText`. The string on the clickable `positiveButton` becomes `confirmText`. The buttons become `confirmButton` and `cancelButton`. The parameters get the usual `inflater`, `container` and `savedInstanceState`. I'm leaving the layout, the view ids and the raw 2131361948 alone. Renaming those views or the layout would reach into resources and other files, and the meaning of that numeric id is unclear enough that I'd rather not touch it in a naming cleanup.

The part that can break is the mapping. Each old name has to move to the one new name that lands in the same view. That means `titleText` becomes `messageText`, `positiveText` becomes `headingText`, and `negativeText` becomes `confirmText`. A "natural" swap, where positive becomes confirm, would quietly flip the strings between the two views. In every mode the two button strings are identical today, so such a mistake wouldn't show now. It would surface later if anyone gave them different values. Modes 3 and 4 set the same three strings and stay that way. The `IllegalArgumentException` for unknown modes stays too.

In mode 5, `_msSet` is read from the arguments but never used, since the message takes no format arguments. I'll drop it. Reading a serializable argument has no side effect worth keeping. In the click handler's mode 4 branch, `_msSet` is used, so I'll just rename it to `set`. Its checks for id -2 and id > 0 and the `music_playlist` delete by `playlist_id` stay exactly as they are.

While I'm here, I'll assign `findViewById(R.id.positiveButton)` straight to a `TextView` without the cast. That relies on the generic `findViewById` signature, so I still need to confirm that the module's compile SDK supports it. If it doesn't, I'll keep the cast. No other file references these private fields or locals, so nothing else should need changes.

A test should inflate the fragment once for each mode 1 through 5. It should assert the text of the 2131361948 view, `negativeButton` and `positiveButton` against the expected resource strings. In mode 1 it should cover the music argument, the set argument and neither. It should also check that an unknown mode still throws. A click on `positiveButton` in mode 4 with a set of id -2 should still reset the now-playing set. That pins down the mapping, the part of this change most likely to slip.